The CSS property parsers still throw their "unsupported lexical unit" and "invalid property value" errors through the old lexer error helper. The wanted outcome is that they all report errors through the media-query error helper, so CSS parsing errors come from one consistent place.

In Widows, readSelector turns an integer token into a LengthValue. It rejects every other token type, keywords included, by throwing ParserErrors.unsupportedLexicalUnit(token.getType()), which it imports from com.aspose.css.lexer. Sibling parsers such as Width and ZIndex throw ParserErrors.invalidPropertyValue in the same way. The error factory is moving to com.aspose.css.mediaquery.CssErrors, next to CssToken, which this file already imports from that package. So Widows needs its import and its throw site switched to the same factory method, with the same argument, on CssErrors.

I am not adding a local wrapper or keeping the old import as an alias. Widows, Width and ZIndex go through the same helper, so a straight swap keeps them consistent. Width, ZIndex and the font parsers change alongside. Whether anything still references ParserErrors needs a look before it can go. A test should show that a non-integer token, such as a keyword, still throws the unsupported-lexical-unit error, and that an integer still yields a LengthValue.